An open checkout learns whether the basket is out of stock or over a category limit only from the result of the validation it calls itself. If another validation later finds such a problem, the checkout never hears of it. The basket repository should also report these results as a stream that the open checkout can follow.

Today SaveBasketUseCase.validate simply delegates to invoke(mode) and returns the BasketResult. Nothing is kept or broadcast, so an OutOfStock or CategoryLimitExceeded result reaches only the caller of that one validation. The BasketRepository interface is gaining an events flow, so this implementation has to provide it. I back it with a private MutableSharedFlow that has extraBufferCapacity of 8, and I expose it only as a read-only Flow. After each validation I emit the result only when it is OutOfStock or CategoryLimitExceeded. I use a SharedFlow rather than a StateFlow because these are one-off events: a StateFlow would replay the last result to a late collector and would merge two equal results into one. The buffer means emit does not suspend validate while up to eight results wait for a slow collector.

Some things still need a look. The sharedflow's events property is declared after validate, but validate only reads it when it is called, so the order is fine. Other BasketRepository implementations, and probably test fakes, must now provide events too. A test should check that OutOfStock and CategoryLimitExceeded are emitted to a collector. It should also check that other results, such as failures, are not emitted, and that validate still returns exactly what invoke gave.